The click listeners name their local Intent variables with arbitrary numbered suffixes like intent3 and intent5. This makes the handlers harder to read and compare. The locals should get plain, descriptive names, and every listener should behave exactly as it does now.

In ModeNavClickListener there are two branches. Case 0 builds a new Intent for LetterListActivity, puts "letter" = "4" on it and starts it. The default branch takes activity.getIntent(), puts "random" = "1" on it and then starts activity.getIntent(). The suffix numbers on intent3 and intent5 mean nothing and are not sequential within the file, so they only distract. Each intent lives in its own switch-case block, so I can call both of them simply intent with no clash. The same cleanup goes into the sibling listeners. In the email handler of FeedbackEmailClickListener I use email, because there the name says what the intent is for.

This is a rename only, so control flow, extras and targets stay the same. The default branch still starts the result of getIntent() instead of the local variable. The comment there explains why: getIntent returns the same object every time, so the extra still goes with the intent that is started. I keep that call as it is and do not tidy it into startActivity(intent). A check should confirm that case 0 still sends "letter" = "4" to LetterListActivity and that the default branch still sends "random" = "1".